The camera controller's accessors are being tidied to shorter, consistent names. The camera store now offers getAllCameras, the controller offers findCamera, getStatusNotifier and getNoticeStore, and the listener hub takes every listener type through addListener and removeListener. The notice activity still calls the old names, so it will not build against the new API. It needs to use the new names with no change in what it does. The title lookup, the cloud-service entry, the listener registration and the notice counts for "all" and for a single device must all behave as before.

This activity reaches into CameraController in several places. When it sets up the device selector it reads the camera list from getCameraStoreInstance().getCameraList(). It registers and unregisters itself as a DateListener and an OrderDetailListener on the hub returned by getStatusNotifierInstance(). It looks up a single camera with getCameraItemInfo(selectedSrcId) to set the title. openCloudService reads the camera list again. The notice count calls countAllNotices or countDeviceNotices on getNoticeStoreInstance(). Each of these is a pass-through to the controller or to one of its stores.

The need comes from the controller side. Its accessor names are being shortened and made consistent, and the hub is moving to overloaded addListener and removeListener in place of per-type methods. The other callers are being moved over together, so the old names are probably going away. This file has to follow or it stops compiling. getCameraStoreInstance itself keeps its name, and so do the count methods on the notice store, so only the accessor at each call site changes.

I could keep the old names as deprecated aliases and leave this screen alone. But the other callers are moving in one sweep, and keeping two names for each accessor only postpones the same edit. A plain one-for-one substitution keeps behaviour identical and is easy to review. I am deliberately not touching the logic around the calls, including the null and empty checks, the "all" handling and the fallback title.

The casts in registerListeners and unregisterListeners matter more with overloaded hub methods. The activity implements both listener interfaces, so the cast picks which registration each call makes. The existing comment already says this, and the casts stay paired between add and remove so the hub does not hold on to a finished activity. findCamera may still return null for an unknown srcId, and the title branch already handles that. The fragment callers follow the same pattern, except one that dereferences the result directly. openCloudService still falls through to the account page when the list is null or empty. I also need to search the rest of the project for remaining uses of getCameraList, getCameraItemInfo, getStatusNotifierInstance and getNoticeStoreInstance, so that nothing is left pointing at a name that may no longer exist.

A test should first confirm that the project builds. Then it should check behaviour. After onCreate the hub holds this activity as both a DateListener and an OrderDetailListener, and after onDestroy it holds neither. The title shows the camera name for a known srcId and the "all" string for empty or "all". The notice count for "all" matches countAllNotices, and for a specific device it matches countDeviceNotices with that srcId.